Log calls across the codebase pass bare integers such as 2, 4 and 5 as the severity to KLogger.Write and KLogger.WriteTextLog. A reader cannot tell which severity a number means without looking up the logger. Every call site should name its log level, so the intent is clear and the level can be reviewed or changed in one place.

In GeneratorsController, the add, update and delete handlers for CSR generator settings each write an audit-style line through KLogger.Write with the literal 4 as the level. Other services use the same pattern: 2 for error paths such as failed CA restore, revoke or update, and 5 for the search query text and query timing in CertificateService. The numbers carry meaning only by convention, and a wrong digit would go unnoticed in review. I plan to reference named constants on KLogger (LOG_LEVEL_INFO, LOG_LEVEL_ERROR, LOG_LEVEL_DEBUG) rather than wrap each severity in a helper method. That keeps every call's signature and argument order unchanged, so the edit is mechanical and cannot alter message text.

In this file all three calls are informational, so each becomes LOG_LEVEL_INFO. The constants must resolve to exactly the integers they replace (info to 4, error to 2, debug to 5), or log filtering shifts silently. A test should assert those values, and a search for remaining literal levels in other callers still needs doing.